The moment details screen has no test proving that tapping the publisher's avatar opens that person's profile. If the avatar stops working, nothing catches it. I want a test in which a teacher's moment is opened and the avatar is tapped. It should confirm that the React Native screen starts on the teacher-detail route for that publisher, so this navigation stays working.

The test class already loads moment details through the helper `details("7001")` and seeds the data with fixtures like `Moments.teacher()`. It then checks views on `mBind`. What it never checks is the click handler on `ivAvatar`. I am only adding a test here, because no production code is changing. The avatar probably launches `ReactNativeActivity` with an `initialRoute` extra. For a teacher, that extra should be "ContactStack?initialRoute=TeacherDetailScreen&id=2002", where 2002 is presumably the publisher id in the teacher fixture. That is worth confirming against `Moments.teacher()` before I commit to the literal.

Robolectric's `shadowOf(Flow.app).nextStartedActivity` picks up the launch intent without running the React Native activity. I need to import `Shadows.shadowOf` and `ReactNativeActivity` for this. The test should check two things: the component class name, and the exact route string including the id. Those two together mean a wrong target or a wrong publisher both fail. I compare the class name with a safe call so that a missing launch fails cleanly rather than throwing. Other publisher kinds, such as students, probably go to a different route. They would need their own cases if the fixtures support them.